The chat screen's view binding exposes its views under generic names (progressError, loading, appBar, webView) that do not match the chat-specific names the chat screen code refers to. The binding should expose them as chatError, chatProgressItem, chatToolbar and chatWebview, so the chat screen builds and wires the right views.

Today ChatViewBinding holds a root ConstraintLayout plus four views: a BigProgressErrorView, a LoadingItemView, an AppBarItemView and a WebView. They sit in fields named progressError, loading, appBar and webView, and the constructor fills them from parameters with the same names. The chat fragment and its helpers, such as the WebView client factory and the state collectors, probably read chatError, chatProgressItem, chatToolbar and chatWebview. So the binding is the piece out of step. I rename the fields and the constructor parameters together and leave every type and the parameter order alone. That way any caller that passes views by position keeps working.

Renaming each caller back to the old generic names would also work. I don't choose that, because the chat-prefixed names are clearer. This binding's fields follow the layout's view ids, so the layout ids probably need the same rename. The bind method further down, which finds each view by id and passes it to this constructor, also needs a look. I should search for any remaining uses of the old field names. A test should inflate the chat layout, bind it, and check that all four fields are non-null and hold the expected view types, especially chatWebview.